In the buyer-console address page, the resource bundle loaded from "buyerconsole.BuyOrgEntityNLS" is held in a local named `rsadme`. That name says nothing about what it holds, and it sits right next to `acrs`, which holds the admin console bundle. A reader tracing where labels such as street, city, zip or missingMandatoryData come from has to look back at the lookup every time. Please give this variable a name that identifies the bundle. Nothing the page renders should change. Sibling buyer-console pages with similarly opaque locals are getting the same cleanup, so the naming should stay consistent across them.

Today the page looks up two hashtables through ResourceDirectory with the command context's locale. The first is "buyerconsole.BuyOrgEntityNLS", stored as `rsadme`. The second is "adminconsole.AdminConsoleNLS", stored as `acrs`. Nearly every dynamic string on the page goes through `rsadme.get(...)`. That covers the OrgEntityAddress title, which is wrapped in UIUtil.toHTML. It also covers the street, city, state, zip, missingMandatoryData and inputFieldMax messages, which are wrapped in UIUtil.toJavaScript. The `inputFieldMax` local is also computed from `rsadme` near the top. Only the country label comes from `acrs`.

Nothing is functionally wrong. The problem is readability. `rsadme` is an abbreviation whose meaning is unclear, and with `acrs` beside it a maintainer cannot tell which bundle supplies which key without scrolling back to the lookups. The sibling approval page has the same issue with its `rsdf` local. I'm renaming that one to `buyOrgEntityNLS` as part of this same cleanup, and I want this page to match. Then the same bundle carries the same name wherever it's used.

I'm going with `buyOrgEntityNLS` because it mirrors the bundle key's last segment. I considered a few alternatives. Something generic like `nls` or `rb` would become ambiguous again once `acrs` is nearby. Renaming `acrs` as well would widen the change, and it isn't needed to remove the confusion here, so I'm leaving it alone. I'm also not folding the repeated `rsadme.get("missingMandatoryData")` calls into a local or switching to `inputFieldMax`. That would still work, but it mixes restructuring into a rename, and reviewers should be able to confirm the output is byte-for-byte the same.

The rename has to reach every reference in the method: the declaration, the `inputFieldMax` initialiser, the block of label prints after _jspx_html_data[11], and the repeated missingMandatoryData prints and the final OrgEntityAddress print near the end. If I miss one, the class won't compile, which is a useful safety net. The keys, the casts to String, the escaping helper on each call, and the order of the interleaved _jspx_html_data prints all stay exactly as they are. I need to keep toHTML and toJavaScript paired with the same keys as before, because swapping one would change the output.

On edge cases: the lookup still returns the same object, so a missing key still produces null passed into the UIUtil helper, as it does now. Unlike the approval page, this page has no null check on the bundle. The rename doesn't touch that, and I'm leaving the behaviour as it is. I should also check that no other local in this method is already called `buyOrgEntityNLS`, so the new name doesn't shadow or clash with anything.

For verification, the key check is that rendering the page for a given orgEntityId and locale produces identical HTML and JavaScript before and after. That includes the address title, the field labels, the missing-data alerts and the max-length message. A compile of the page class, plus a rendered-output comparison in one or two locales, pins this down well enough.